In the adjustment-operation dialog, tapping a row fires the submit listener after a 300 ms delay. If the user taps several rows quickly, or presses close in that window, stale or duplicate submits still go off after the dialog has moved on. Only the latest tap should submit, and closing should cancel any pending submit.

Right now each row click marks the row, calls notifyDataSetChanged, and then posts a Runnable to a fresh anonymous Handler with a 300 ms delay. That Runnable calls selectOperationClick.onScreenSubmit(position) and resets selectPosition to -1. Each click gets its own Handler, so nothing holds a reference to the pending work. Two quick taps give two submits. A tap followed by close still submits after the close handler has cleared the check flags on the caller's list and notified the listener. The bare Handler() constructor also binds to whatever Looper the calling thread has, which is implicit and deprecated.

I'll keep one Handler field bound to Looper.getMainLooper(). Before each new post, and at the start of the close click, I'll call removeCallbacksAndMessages(null). Keeping one handler is simpler than holding on to each Runnable, and passing null clears everything, which is fine because this handler carries nothing else. Dismissal by back press or an outside touch probably doesn't go through selectclass_close, so that path still needs a look. A test should tap two rows within 300 ms and expect one submit for the second position, and should tap then close and expect no submit.